The action handlers for "ndaction:" urls no longer agree on one interface. Some call their web-view entry point executeWithView, others executeFromWebView, and they read the url entity through accessors the shared base no longer uses. The bind-phone action should fit the unified action contract, so it builds and dispatches like its siblings without changing what it launches.

Today ToBindPhoneAction overrides executeWithView(WebView, Entity, NdActionHandler) as its main path, and its view-less execute(Entity, NdActionHandler) delegates to it with a null view. When the entity carries a non-empty value, it reads the full url with getUrl, swaps the action name (from getAction) for "webshare" using String.replace, and puts the result into the intent as the "webshare" extra before starting the activity with request code 372. The rework of the NdAction base settles on execute(WebView, ...) for the view path and executeWithoutView(Entity, ...) for the no-view path. The entity accessors become getParameterString, toString and getActionName. Sibling actions such as ToBrowserWithParamsAction, ToCopyWxNdAction and ReaduserMessageNdAction move to the same names, so this class has to follow.

I rename both overrides and keep the delegation with a null view. I switch to the new accessors and leave the logic alone: the null-entity early return, the emptiness check, and the replace call, which still swaps every occurrence, as the existing comment says. I still need to confirm that Entity.toString returns the same full url that getUrl did. A test should cover three cases: a non-empty parameter produces the rewritten webshare extra, an empty parameter adds no extra, and executeWithoutView reaches the same result with no view.